The wallet test class has grown to cover two screens. Besides the wallet's balance and log, it now holds three tests for the recharge screen: the Alipay attempt that charges nothing, the paid WeChat recharge that leads back to the wallet, and the prompts for a missing amount and then a missing pay method. Recharge tests should live with the recharge activity, so each class covers one screen and a failure points at the right place. They still need to open the recharge screen from the seed user's wallet, and every current assertion must keep passing.

Right now BalanceActivityTest has a private `wallet()` helper. It opens the "me" tab as the seed user 13800000001, goes to the wallet through R.id.tv_wallet and waits until the log has loaded. Two of its tests really test the wallet: the balance and log with details, and the one that ends on a ¥ 430 balance and an Alipay row detail. The other three start at the wallet, click R.id.tv_charge, follow to RechargeActivity and spend the rest of the test there. The three recharge tests also repeat the same opening steps with small differences. One waits for recharge_price_6 to stop showing "--", and the other two wait on recharge_price_1.

I'll move those three tests into their own test class for RechargeActivity. It gets its own AppDriver and a small click wrapper around MeTab.click, the same way the wallet tests do it. The new class still has to reach the recharge screen through the wallet, because that is the path a user takes. I see two ways to do that. I could copy the wallet navigation into the new class, or I could make the existing helper shareable. Copying would mean two definitions of "the seed user's wallet with its log loaded", and they would drift apart. So I'll make `wallet` static and package-visible, have it take the driver as a parameter, and add a doc comment saying what it returns. Both classes are in com.dradatia.activity, so package visibility is enough. The two remaining wallet tests change to call `wallet(driver)`.

In the new class I'll add one private helper. It clicks the charge button on the wallet, follows to RechargeActivity and waits until the options have loaded. I'll use recharge_price_6 as the signal that loading is done. It is the last slot, and the Alipay test reads all six labels, so waiting on the last one covers every test. Waiting on price_1 could hand back a screen with only some slots filled. For the two tests that only touch price_1 or price_2, waiting on price_6 costs nothing more than a stricter precondition.

The "ask for amount, then pay method" test currently calls `driver.idle()` before it checks "请选择支付方式". That second check follows a synchronous click, the same way the first toast check does with no idle. I'll drop the call and let the test show whether the toast really appears synchronously. If it fails, the call goes back in. In the WeChat test I'll add a short comment near the final balance check. The wallet shows a freshly fetched user, and the credit itself arrives with the provider's notify. That explains why the balance is still ¥ 45 after a paid recharge.

After the move, BalanceActivityTest no longer needs `assertNull`, `shadowOf` or `WeChatBilling`, so those imports go. The new class imports them instead, along with MeTab.text, ShadowToast and the Robolectric runner. I also need to check that `WeChatBilling.setPaid(true)` doesn't leak between classes now that the test runs in a different class. Probably the fake resets per test, but I still need to look at that before relying on it.

The assertions should stay exactly as they are. That means the six option labels, the "支付宝支付失败" toast with no activity started afterwards, "充值成功" followed by RechargeSuccessActivity and a wallet showing ¥ 45, and the two prompt toasts in order. The point is that the split keeps everything the tests pin down today, and the only difference is which class a failure shows up in.